The REST client API still carries the old "Lookout" branding in its type and accessor names, for example the component and its factory accessor. Callers such as the threat poll manager factory should use the plainer, rebranded names, so that the codebase reads consistently with the Peltara package naming.

In this factory, the code builds a ThreatPollRestHelper by looking up LookoutRestClientComponent through Components.from and calling lookoutRestClientFactory() on it. The restclient package is dropping the Lookout prefix. The component becomes RestClientComponent, its accessor becomes restClientFactory(), and the request, response and exception types are renamed the same way. Once those names go, this call site will no longer compile, so I am updating the import and the lookup here. This is a straight rename, not a behavior change. The helper should still get the same factory instance from the same component registry.

Other consumers need the same treatment: device config handling, checkin scheduling and policy download. Some of them still use parameter names like lookoutRestClientFactory, and LookoutJobIntentServiceEnqueuer here stays as it is. The lookup is not a new path, so no new test is needed. The existing tests that construct ThreatPollManagerFactory, and the build itself, should confirm the helper still receives the component's factory.